The input widgets across the admin screens pass hard-coded field lengths such as 5, 30 and 260. In this wizard, the pulses field in the plans assistant uses one of these literals. The lengths should come from shared, named size categories, so that fields of the same kind stay consistent and can be adjusted in one place.

Right now getPulsos builds its field as new EditEntero(5) and then disables it and hooks up CambioAlgunEdit. The 5 is a magic number. The same short length shows up in other short integer fields, like the remote PBX extension fields. Nothing ties these copies together, so a change to what "short" means would have to be hunted down screen by screen. Other places use 30 and 260 in the same way, for medium and maximum lengths.

I want to use the shared length constants on EditTexto. For this field that is EditTexto.LARGO_CORTO, which I expect to equal 5, so behaviour should stay the same. That still needs a check against EditTexto before I rely on it. The file then has to import Multiway.comun.EditTexto, since only EditTexto260 is imported today. The disabled state and the change notification stay exactly as they are. A test only needs to pin down that the pulses field still accepts the same maximum number of digits as before.